The verify-via-call screen's binding class, like the other layout bindings in the auth and listing-detail modules, implements an interface named `e7.a_2` and looks up each child view through `oe.l1_2.n`. What these two names mean is unclear. Code that works with the standard AndroidX view-binding contract cannot accept these classes. Readers also cannot tell what the lookup does without tracing it. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead. Every required view must still be checked in the same order, and a missing one must still be reported by its id.

Today `FVerifyViaCallBinding` implements `a_2` and keeps a `ConstraintLayout` root. Its bind method sets `id` before each required lookup: bottom_border, call_again, call_subtext, code, enter_code_instructions, header, header_border, page_auto_continues and text_instead. Each lookup calls `l1_2.n(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so the failure names the view that was actually missing. The mechanism is sound. The problem is that it depends on the two opaque names.

I am replacing `a_2` with `androidx.viewbinding.ViewBinding` and each `l1_2.n` call with `ViewBindings.findChildViewById`. I am not wrapping or renaming the existing helpers. A local wrapper would still leave the classes outside the contract that fragments and shared utilities expect. The library helper is generic over the returned view type, so assignments such as `Button callAgain = ...` compile without a cast. In `FCreateAccountBinding` the explicit casts become redundant but stay harmless. Because `ViewBinding` requires a root accessor, the existing class probably already satisfies it through whatever method `a_2` declared. I still need to confirm that the method signature matches.

The main edge case is whether the two lookups behave the same. `findChildViewById` searches the root's children rather than matching the root itself. Before swapping, I need to check whether `l1_2.n` ever returned the root. If it did, a layout whose root carries a required id would behave differently afterwards. Null handling and the order of the checks stay as they are, so error messages should not change.

The same replacement has to be made in the SMS, create-account and listing-details bindings, and in the remaining bindings that use these names. Each affected module's build also needs the viewbinding library on its classpath.

A test should bind a layout that is missing exactly one required view and assert that the error names that id. It should also check that a complete layout binds and exposes the `ConstraintLayout` root. Finally, the documented `ClassCastException` for a non-`ConstraintLayout` root should still occur.